The moderation and report actions in the envelope dialog builder (moderatePost and sendReport) build their network calls through single-letter aliases such as ua1, ya1, m9 and cw. The callbacks are named a, b and c, so it is hard to tell which one handles the result, which one handles completion and which one handles subscription. Other screens are moving to plain, recognisable reactive-stream calls. This dialog should read the same way. Behaviour must not change: a result still goes to the envelope handler, the subscription stays bound to the dialog's lifecycle, and errors still keep the dialog open.

Right now both methods get LdrEnvelopeApi from zo1.i().b(...) and call voteEnvelope or reportEnvelope. They call f(zo1.x()), then E(m9.b(AndroidLifecycleScopeProvider.from(this))), then cast the result to ua1. Last, they call d with an anonymous ya1. In that ya1, a() is empty, b(cw) is empty and c(Object) casts to Envelope and calls handleEnvelope. From the call shapes, these aliases line up with the usual chain: compose with the scheduler transformer, bind to the lifecycle with AutoDispose, and subscribe with an Observer whose onComplete, onSubscribe and onNext map to a, b and c. The other activities being converted in the same pass use exactly that mapping. Because of that, I can swap in the real names without changing what runs.

I will call compose, as(AutoDispose.autoDisposable(...)) and subscribe(new Observer()) directly, rather than keeping the aliases or wrapping them in a local helper. A helper would just add another unclear name. Writing the chain out directly keeps this dialog consistent with PasswordForgetActivity and the others. I keep zo1.x() as the transformer because it is still used elsewhere. I also keep the scope provider built from this. The Observer stays raw, so onNext still takes Object and the Envelope cast remains. With a raw Observer, I don't expect to need the outer ua1 cast. That differs from RegisterActivity, which casts to ObservableSubscribeProxy because it uses a generic Observer. I still need to confirm this compiles.

The callbacks below onNext in each anonymous class, probably the error handler, need a look too. They must match Observer's onError signature, or the anonymous class won't compile. The documented behaviour also has to survive: an error is logged, shown as a message, and the dialog stays open. After the rewrite, cw, m9, ua1 and ya1 should no longer be referenced. Before I drop those imports I will check that nothing else in the file uses them. I also need the AutoDispose, Observer and Disposable imports.

A test should cover three things. First, a successful vote or report passes the returned Envelope to handleEnvelope, with the same action and reason passed through for moderation. Second, an error leaves the dialog open. Third, the subscription is disposed when the lifecycle behind the scope provider ends.